On the login screen, an owner who asks for an SMS code but then types their password stays stuck: every sign-in is checked as a code and rejected. After one failed code attempt, the next try should log in with the password.

Once the owner taps login_right_text and confirms the dialog, the login screen probably stays in code mode. Every press of sign_in_button sends the field's text as a verification code. A password typed there is refused again and again, so the owner cannot get in without leaving the screen. I want to keep the first attempt as a code check, because the server alone knows the code and must get to refuse it. Only after that refusal, shown as the "验证码错误" toast, should the next attempt fall back to a password login. The exact code path still needs a look, since I am inferring it from how the screen behaves.

I'll add a test to the existing EnterTest case. It first clears the cached user with UserCache.removeUser, reopens the login screen and types 13800000002. Then it asks for a code, confirms the dialog and enters 654321. It checks that the first sign-in shows the error toast and that the second one reaches HomeActivity with the user 李娜 cached.